The shared encrypting HTTP config base class depends on helpers with unclear names, for the body buffer, the request signing, the signing key lookup, a custom logging adapter and a final builder wrapper. It doesn't line up with the other HTTP configs, which now take hosts, tokens and context from one central configuration. I want this class to use the standard OkHttp/Okio and AndroidX types, the project's shared HMAC helper, and the business configuration for its signing key. Request encryption and signing must stay exactly as they are, and logging must match the plain config.

Today BaseHttpConfig builds its OkHttp client once and caches the builder. For POST requests whose body has the expected media type, the interceptor copies the body into a buffer from an unclearly named type and reads it back as UTF-8 through an equally unclear method. It encrypts the result, Base64-encodes it with Base64.DEFAULT, and signs that string with a helper reached through a long chain of oddly named objects. The key comes from another such chain. The logging interceptor gets a custom logger object that overrides a method taking an init vector and encrypted bytes and calls decrypt, at level BODY. The finished builder is then passed through one more unclear call before it is returned.

The sibling configs are moving to HttpConfigManager for hosts, tokens and keys, to Utils.getApp() for context, and to HmacUtils for signing. AesHttpConfig and AltCipherHttpConfig already read their x-token from the common or business config. This base class is the remaining place that still goes through the old chains. So I replace the buffer with okio's Buffer and readByteString().utf8(). I sign with HmacUtils.hmacMd5(str, authKey()). authKey() returns HttpConfigManager.getBusinessConfig().hmacMd5Key. The annotation on wrapBuilder becomes androidx's CallSuper, which probably matches its intent: overriders should call super. The cached builder keeps being handed to wrapBuilder on each call, as the existing comment describes.

For logging, I could try to keep a custom logger that decrypts. But OkHttp's HttpLoggingInterceptor.Logger only receives a message string, so the decrypting override no longer fits that interface. DefaultHttpConfig is also switching to a plain HttpLoggingInterceptor at Level.BASIC. Using the same level here keeps the two configs consistent, and BASIC logs only request and response lines, not bodies. I keep the comment about placement, reworded. The interceptor still comes after the crypto interceptor and so sees the encrypted traffic. I drop the part about decrypt being handed to it. I return newBuilder directly rather than wrapping it in the final unclear call. Before I drop it, I still need to check what that call did, in case it added interceptors or settings that callers relied on.

Several behaviors must not move. The signed string has to stay exactly the Base64.DEFAULT output, line breaks included, because the server checks the signature against the body as sent. The null-or-empty result of the signer still has to fall back to "" and leave out the Authorization header rather than sending it empty. Non-POST requests, bodies of other media types, and null bodies still pass through untouched. The UTF-8 read of the body has to produce the same string the old buffer gave, or the ciphertext changes.

Beyond this file, I need to confirm that HttpConfigManager.getBusinessConfig() exposes hmacMd5Key and that the HmacUtils import path resolves. EnPsychoDeBroad.TionMilliMicroInterstitial_2 stays the interface this class implements. Subclasses overriding wrapBuilder should be checked for a super call now that CallSuper is enforced by lint.

A test should build a POST with the expected media type and assert three things. The sent body equals the Base64.DEFAULT encoding of encrypt(iv, original). The Authorization header equals HmacUtils.hmacMd5 of that exact body with the business config key. The header is absent when the signer yields null or empty. Another case should confirm that GET requests and other media types are not altered. A further check should assert that the logging interceptor is at Level.BASIC.